The gallery pager adapter uses vague parameter and local names such as i, obj and image2. Several of its methods mix pager positions, 1-based page numbers and image indexes, so a bare i does not say which of these a caller should pass. That makes bugs around ad pages easy to introduce. Please rename these so each one says what it holds, where it is a position in the pager and where it is the image being replaced or set. Behaviour must stay exactly the same.

Today toPageNumber(int i) looks i up in adPositions and imagePositions. When there are no ads it returns i+1, and the doc comment says page 0 gives 1. So i is a pager position, not a page number or an image index. isAdAt(int i) and getFragment(int i) index the fragments map with it, and updateFragment already calls the same kind of argument position when it reads fragments. The naming is inconsistent inside one class, and toImageIndex(int pageNumber) sits right beside these methods with a precise name. That contrast makes the vague ones stand out.

I will rename i to position in toPageNumber, isAdAt and getFragment, to match updateFragment. In replaceImage, image2 becomes existing, so the comparison reads as the current list entry against the incoming image. In updateFragment, obj becomes source, since it is whatever the fragment's setImage receives. The loop counter i in replaceImage stays as it is, because it is an ordinary index into images.

I am keeping this to a rename and not reshaping these methods or adding typed wrappers for the different index kinds. That would touch callers and risk behaviour changes in the ad-position logic. Java parameter and local names are not part of a method's signature, so callers need no changes. I should still grep for any reflection or reference to these names, though I expect none. Nothing functional moves, so existing tests should pass unchanged. A small test would still help lock the contract these names now describe. Without ads, toPageNumber(0) should return 1. With ads, an ad position should return -1, and any other position should return its imagePositions entry plus one.